The dialogs and screens in the image search module look up their styles, layouts, view ids and strings through a hand-written resource holder inside the `unnamed` package. It uses nested names like `R.StyleRes`, `R.Layout` and `R.Id`, and in some places `ImageSearchRes`. These lookups should come from the app's generated Android resources instead, so that the lookups match the real resource IDs and the holder no longer has to be kept in sync by hand.

At the moment `LoadingDialog` lives in the `unnamed` package and refers to `R` without an import, so it picks up the `unnamed.R` class with its capitalised nested classes. The constructor passes `R.StyleRes.FELoadingDialog` to `BaseDialog`. `initViews` inflates `R.Layout.feis_loading_dialog` and finds `feis_goods_container`, `feis_loading_layout`, `feis_loading_progress`, `feis_loading_tip` and `feis_loading_cancle` through `R.Id`. Whether those values match the IDs aapt actually generates is unclear. I want every caller on the build-generated `com.cyrarex.feimagesearch.R`.

The fix is to import `com.cyrarex.feimagesearch.R` and switch to the standard lowercase inner classes: `style`, `layout` and `id`. Because the file sits in `unnamed`, the explicit import shadows the same-package `R`, so every reference resolves to the generated class. I'm keeping the misspelled `feis_loading_cancle` exactly as it is, because it has to match the id in the layout XML.

The same sweep has to cover several other files. `ConfirmDialog` and `FullPageOperateActivity` need the same treatment, and `FullPageOperateActivity` also drops its `unnamed.R` import. There, `R.ResourceIds` becomes `R.string`. `HomeFragment` stops using `ImageSearchRes.Id`. Once nothing references `unnamed.R` or `ImageSearchRes`, I should check whether they can go.

The main test is simple: the module compiles, and each dialog inflates with its style and finds non-null views. In particular, tapping the cancel view still dismisses the loading dialog.